The text timeline's tap detection stores the finger-down x position in an EditorActivity field named `textOpacity`. The name suggests a text style setting, so readers are misled. A comment is needed to explain it. The field should be named after what it actually holds, and tap-to-select behaviour must not change.

On ACTION_DOWN, TextTimelineTouchListener writes motionevent.getX() into activity.textOpacity. On ACTION_UP it checks whether the release x is within 10F of that stored value and whether textEditView is not active. If both hold, it treats the gesture as a tap and picks the TimelineItemView under the finger as selectedSegment. The only problem is the name. The float is declared in EditorActivity next to textSize, and the listener carries a comment just to warn that it really holds a coordinate. Someone could easily read it or write it as an opacity value. Whether anything else in EditorActivity actually does that still needs checking before I rename it.

I rename the field rather than add a new one beside it, so there is still one piece of state. I also shorten the comment, since the new name explains itself. It stays package-visible with the same 0.0F default. That keeps the listener's access unchanged and leaves the 10F threshold and the isActive guard as they are. Every other use of the old name has to move to touchDownX. A test should check that a small down/up movement selects the segment under the finger and that a drag of 10 or more pixels does not.